When a group is linked to a shared identity that already has a user name and password, attaching an SSH ID to that group through the group editor and saving must not disturb those credentials. The identity should gain the SSH ID mode and still carry its original user name and password, so every host that inherits from the group keeps logging in as before. Nothing currently guards this combination, so a regression here would silently break logins for all hosts in the group.

The group editor lets me pick an identity through the keychain picker. The pick travels through KeychainScreenViewModel.onIdentitySelected and shows up as the "select identity" button's text ending in the identity's title. Separately, the shared editor model accepts a ComposeAction.MelsaLiaAttached, whose name is unclear but which marks the SSH ID as attached, followed by SaveClicked. Neighbouring tests, such as the one where the group's key pick goes on the group's own identity, cover how picks land on an identity. None of them covers attaching an SSH ID when the group points at a linked, pre-existing identity that already holds credentials.

My worry is that the save path treats the SSH ID attach as a fresh identity, or rewrites the identity's username and password from the editor's empty fields, and so wipes "deployer" and "s3cret" on a shared identity. Other groups and hosts may reuse that identity, so the damage would reach past this one group. I want a test that pins this down, not an assumption. I still need to look at the save code to see whether it already behaves correctly.

The test inserts a visible identity and an empty group, opens the group editor by route, and drives the picker's own view model. It waits until KeychainScreenViewModel.current is a new instance, because the picker creates its model lazily. It then fires the attach and save actions, waits until the stored identity's melsaLiaMode is non-null, and asserts that its username and password still equal the originals. Waiting on melsaLiaMode ensures the save has actually happened before the credential check runs, so the assertion cannot pass early by reading untouched data.